RandomSource depends on helpers whose names say nothing: c3.c_2.r builds the empty-range error message, and t7.b.a supplies the default platform random. Readers cannot tell what these calls do without opening them. The helpers should get descriptive names and live in the app.random package, with behaviour and error messages unchanged.

Right now the RandomSource static initializer sets DEFAULT from t7.b.a.defaultPlatformRandom(), after SERIALIZABLE. The bounds checks in nextInt(from, until) and nextLong(from, until) throw IllegalArgumentException when until <= from, with a message from c3.c_2.r(from, until).toString(). That helper already returns a String, so the toString() call does nothing. I'm moving both classes into app.random. c_2 becomes RandomRangeMessages with boundsErrorMessage, and b becomes PlatformImplementations with an INSTANCE field. In RandomSource I call these directly and drop the redundant toString(). Since the platform class will sit in the same package as RandomSource and AbstractRandomSource, its explicit imports of those two become unnecessary.

The initialization order comment still holds because only the source of DEFAULT changes, not when it is assigned. Any other callers of the old c3 or t7 names probably exist and need a search. A test should pin the exact message, e.g. "Random range is empty: [5, 5).", for both the int and long overloads when from equals until and when until is below from. It should also check that DEFAULT is non-null.